When clearing MDS plan data fails partway through, the transaction opened for the clear still commits whatever work it did. An exception should roll the transaction back, so that a failed run leaves the data untouched while still being logged as a failure.

Right now the clear work runs inside a try-with-resources on `TX.requiresNew()`. The catch block writes the exception into `clearSetLog` and sets `isSuccessed` to false, but nothing tells the transaction to roll back. The handle is closed automatically before the catch even runs, probably committing the partial deletes or updates. The log then reports failure while some of the data has already changed.

I'm moving the handle out of the resource header so it stays in scope in the catch. There I call `h.markRollback()` before writing the exception. I close it explicitly at the top of the finally block, ahead of the log save, so the result write is not inside the rolled-back transaction. The edge case I need to check is `TX.requiresNew()` itself throwing: it now sits outside the try, so that error propagates instead of being logged. A test should force an exception mid-clear and confirm the plan data is unchanged and `syncresult` records the failure.